The background worker that refreshes stored download paths does not run the path renewal directly. It hands a separate continuation object to the IO context switch, and it relies on older names for the logger, the app holder and the path-creator lookup. It should renew every stored download's path through the repository on the IO dispatcher, and only report success once that work finishes.

Today `RenewPathsWorker.doWork` gets the component from `AppHolder.app` and pulls `downloadsRepo` from `AppComponentImpl`. It then calls `withContext(Dispatchers.IO, RenewPathsContinuation(downloadsRepo))`, which puts a hand-rolled continuation where the block belongs. The real logic already lives in a `renewPaths` extension. That extension is private and declared on `DownloadsRepository` rather than the `DownloadRepository` the worker holds, so the worker cannot call it.

My plan is to make `renewPaths` a public extension on `DownloadRepository` and have the worker call `downloadsRepo.renewPaths()` inside a plain `withContext(Dispatchers.IO) { }` lambda. `doWork` still suspends until the block finishes, and any exception still escapes before `Result.success()`. I am switching the worker's imports to `Logger3` (aliased as `Logger`), to `AppHolder.instance`, and to `FileNamingConfig.pathCreator` inside `renewPaths`. The extension reads `dao.getAllDownloads()` and probably writes back through an update call, so `DownloadsDao` and `DownloadsDao_Impl` need `getAllDownloads` and `updateDownload`. In the implementation these map to `getAll` and `insert`. Whether `insert` replaces an existing row still needs a check.

A test should check three things: each download with a non-null created path gets its path updated and saved, a download with no path creator or a null path keeps its old path, and the worker returns success only after renewal completes.